A number-and-generation pair, written "number generation R", cannot be used anywhere a PDF object is expected today. So a reference read from a file cannot sit directly in arrays or dictionaries alongside numbers, names and other objects. It should be usable as a PDF object in its own right. Resolving what it points to should still go through the cross-reference table.

XrefEntry2 is now a plain value holder: a public objectNumber and generation, a constructor, and a toString that gives "number generation R". It does not implement PdfObject2. So wherever the object model expects a PdfObject2, such as collection contents or PdfObjectUtil#resolveObject callers handing back raw references, this key cannot be passed as is. The sibling object types (PdfNumber, PdfName2, PdfReference2) all implement PdfObject2. Each keeps its own visible, level, owner (starting at DocumentState.UNSET) and handler fields with trivial accessors, and I follow that same pattern here rather than inventing a shared base class that the others don't use.

I keep objectNumber, generation and toString unchanged, so the cross-reference table can still key on the entry and PdfReference2 can keep using it. The class comment should say that, as an object, it is the reference itself, which resolveObject resolves. A test should check that an entry is accepted as a PdfObject2, that owner starts UNSET, that the setters round-trip, and that toString still yields "number generation R".